Call sites reach the analytics singleton in several inconsistent ways. Some go through a nested holder, and that holder is reached via get(), getInstance(), value or a(). Some log through logEvent, others through logAction or c(). This makes the code hard to read and easy to get wrong. Every caller should get analytics through one clear entry point on Analytics itself and log events the same way everywhere.

In this file, the three error paths in SwitchAction all fetch analytics through Analytics.AnalyticsHolder.get(). Two are the catch blocks around the binding getter and the binding work, and one is the catch around launching the screen view job. The call sites elsewhere that move along with it use get(), getInstance(), value or a() on the same holder, so one singleton is exposed under four names. Nothing about the lookup differs between those names. The split is a naming inconsistency, and it keeps callers depending on a nested holder type.

My plan is to route every call through a single static Analytics.getInstance() and to use logEvent for the event calls that currently go through logAction or c(). I am not adding yet another accessor on the holder. If the holder stays, Analytics.getInstance() should probably delegate to whatever it currently returns, so behaviour and initialization timing stay the same. In this file only the accessor changes. The fragment-name pair and the null-message handling are untouched. Any remaining holder references in files I haven't touched still need a search before the old accessors can go. A test should check that Analytics.getInstance() returns the same instance on repeated calls and that it matches what the old accessors returned.